MainActivity's navigation and user checks have no test coverage beyond the app-start check. Nothing confirms that each navigation index opens the right screen, or that the user-existence check is false for a missing user and true once the automatic Parse user is saved to the backend. I want tests for both behaviours, so that changes to the screen switching or the Parse setup can't quietly break which screen appears or how users are recognised.

The existing AppStartTest starts MainActivity and asserts, among other things, that a log line ending in "AccessFragment (Android)" is reported. I want two more Robolectric tests. The first builds the activity and calls showFragment with a spread of indices, passing false as the second argument each time. After each call it asserts the class of the fragment in R.id.fragment_container. From what the tests will assert, 1 and 4 map to BusDetailAccessFragment, 5 to BusDetailSecondAccessFragment, and 0 and 3 to AccessFragment. That mapping should be confirmed against showFragment before I settle it. I check out of order, and I return to AccessFragment from other screens, so a stale fragment would be caught. The fragment transaction is probably posted rather than run at once, so I idle the main looper through shadowOf before each lookup instead of relying on a synchronous commit.

The second test covers checkUserExistance. A null user must give false. ParseUser.getCurrentUser() is the automatic user, which probably signs up anonymously on its first save. For that user the method should return true, and afterwards the user should have a non-null objectId. That proves the check really reaches the backend and doesn't just test for a local object. This relies on Parse being initialised in the test environment with automatic users enabled, which I still need to verify. It also needs imports for ParseUser, Looper and the extra assertions.